The staff-and-roles tests only cover adding a staff member and then listing them, and even that test does not really check its result: it prints debug output for the error message and the row count instead of asserting them. Nothing covers changing the role of an existing staff member from the list, so that flow could break unnoticed. I want the existing test to make a real assertion on how many role rows exist after adding staff, with the debug printing gone. I also want a new test that edits an added staff member's role to "Cashier,Stock" and confirms the stored role changes.

Right now `addStaffWithARoleThenListThem` does everything inline. It opens `UserRoleActivity` from the menu and taps add staff. It checks that confirming with no email shows "Please specify Email.". Then it fills in email, password, confirm password and the "Cashier" role, confirms, accepts the dialog, and requests the list. Two `System.out.println` "DBG" lines are left over. One prints the error text. The other prints the `user_role` count instead of asserting it, so that count is never checked. Only the row for "nok@shop.test"/"Cashier" is asserted.

A role-assignment test needs the same setup: a staff member who exists in `user_role` and shows in the list. I don't want to copy twenty lines, so I'll move that sequence into a private helper. It takes the email, returns the `UserRoleActivity` after the list request, and keeps the empty-email assertion so both tests still cover it. The existing test then calls the helper with "nok@shop.test". I'll drop both debug prints and assert a total of 2 rows in `user_role`. My assumption is that the other row belongs to the account the test already uses, which is probably the owner; I should run it to confirm 2 is right and not guess.

The new test adds "dao@shop.test" and then recreates the activity and idles, so the table is rebuilt from the refreshed data. It walks the children of `tlInvItems` and looks for the row whose `txtCuacc` reads that email. It has to skip children without that view, such as a header, which is why there is a null check. It asserts that a row was found, so a missing row fails clearly and not with a null pointer. Clicking `btnEdit` should start `UserRole2Activity`. I'll use the existing `start` helper to get that activity, set `txtRole` to "Cashier,Stock", fire the `action_done` menu item through the shadow, idle, and assert the activity finishes.

The test must pin down what ends up stored. It checks that exactly one `user_role` row has cuacc "dao@shop.test" and role "Cashier,Stock". That shows the edit replaced the role, or at least wrote the combined value, and did not leave the flow without saving. Using a separate email from the first test keeps their assertions apart if state carries over. No production code has to change for this.